Every time a test-runner server response is parsed into an IUnitAPIResult, a new JSON-B engine is built and then thrown away. Building one is costly, and parsing happens on every call. Parsing should reuse one engine so repeated calls stay cheap, with unchanged output.

Right now the static factory fromJson calls JsonbBuilder.create() on each call and then reads the string into an IUnitAPIResult. Creating a Jsonb instance is probably expensive, since the provider has to be looked up and configured. The instance is also never closed, so every parse may leave resources behind. Jsonb instances are meant to be shared and are thread-safe, so one private static final instance on the class is enough. That means one new import of javax.json.bind.Jsonb. I prefer this to opening and closing a fresh instance in try-with-resources, because that still pays the setup cost on every call.

The cost of this choice is that the provider now starts when the class loads. If no JSON-B implementation is on the classpath, the class fails to initialise instead of failing inside fromJson. A test should check that fromJson still fills in result and message the same way as before, and that repeated calls keep working.